The shared composable-lambda class used across several screens has an unclear short name, m5. It builds the content of the type chips and the publish button in this file, and the button labels in the settings screens. Anyone reading these call sites can't tell what the class is without opening it. I want it renamed to something that describes it, with every construction site updated so the project still builds and behaves exactly as before. Clearer naming makes these screens easier to follow and safer to change.

In this file, m5 is built twice. The first time it gets selector 0 and typeState, for the flow row of type options under the "النوع" label. The second time it gets selector 1 and publishing, for the publish button content. Both go to ComposableLambdas.rememberComposableLambda with fixed keys, 918481422 and 1090739747. The class is probably one multi-case lambda that switches on its first integer argument, because other files build it with other selectors: 6 for the share-links card, and 23 to 26 in the settings screens. So the cryptic name shows up everywhere this shared content holder is used.

I'm doing a pure rename to ScreenContentLambda4 rather than splitting the class into one type per case. A split would touch the class body and every caller's semantics. Keeping the selector integers and captured state arguments unchanged means each call site picks the same branch as before. I'm leaving the rememberComposableLambda keys and the $changed flags (1572912, 805306416 and the rest) alone, since changing them would change recomposition identity. Other unclear names are being renamed in the same pass, such as s5 becoming SettingsComposables and kj5 becoming CircularProgressDrawer. I'll keep this file limited to the m5 references.

Every construction of m5 across the project has to move together, or compilation fails. That includes the class declaration itself, so I still need to search the whole project for any remaining references. Compiling is the main check. Beyond that, a quick UI check should confirm that the type chips and the publish button label still render and react to typeState and publishing as before.